The task-manager preference helpers pass a bare 0 as the mode when they open the shared preferences file. Anyone reading the code has to know that 0 means private mode. The access mode should be stated by name, so intent is obvious and consistent with the cleanup elsewhere.

In TaskManagerUtil, getTaskApps, setTaskApps, getTaskServices and setTaskServices each call context.getSharedPreferences(TASK_PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability: a magic number hides that the file is app-private. The same pass over the task-manager code replaces SDK-level literals with Build.VERSION_CODES names and fixes misspelled identifiers. Using the named constant here fits that pass. I'll swap the literal for Context.MODE_PRIVATE in all four helpers and leave everything else alone, including the keys and the commit() calls in the setters.

Because the constant's value equals 0, nothing changes at runtime. Existing stored values under "livehome.task.apps" and "livehome.task.services" keep being read the same way. A test only needs to pin that a value written by setTaskApps or setTaskServices is returned by the matching getter right afterward. That check still holds.